The invitation dialog fragment no longer compiles against the reorganised core and data packages. It still imports the old Android contents manager, whose role is now taken by the chat repository in the core package. It reads the joined user and the invitation URL through accessors that no longer match their classes. It also refers to a contents-manager factory, a fragment registrar and a send-invitation continuation, none of which are in their old form any more. The dialog should build again and behave as before: list contacts, create an invitation for the tapped contact, and send the filled-in template.

Today InvitationDialogFragment types its lazy contentsManager as the old com.garlania.calrotia.android CalrotiaContentsManager and builds it with InvitationContentsManagerFactory. At the end of view setup it calls FragmentRegistrar.register(this). When a list item is clicked it moves the adapter cursor to that position, calls createInvitation(requestId), and continues with SendInvitationContinuation. The two message builders, for email and the other share path, read AppPreferences(context).joinedUser and invitationJson.getUrl(). After the refactor those references no longer resolve. The repository now lives in app.calrotia.core as ChatRepository, and the dialog helpers sit in an account.dialog package.

The change with the fewest edits is to import ChatRepository under the alias CalrotiaContentsManager. The property declaration and every use of contentsManager.apiClient then stay as they are. Renaming the type throughout the file would touch more lines for no gain, and the alias makes clear that this is the same collaborator. After that I swap the helpers for their account.dialog forms. InvitationContentsManagerInitializer becomes the lazy initializer, ContactsPermissionLoader.initContactsLoader(this) replaces the registrar call, and InvitationLoadContinuation(this, cursor) becomes the continuation for createInvitation. I still need to check that each one takes the fragment, and the cursor where needed, in the same way as before. The initializer also has to fit what lazy expects.

The accessor fixes point in opposite directions. Preferences now expose getJoinedUser() as a function, so the property read becomes a call. InvitationJson, on the other hand, exposes url as a Kotlin property, so getUrl() becomes .url. The early returns stay the same. An empty template text still returns before the user is read, and a missing joined user still returns through the elvis. The regex replacements of {{nickname}}, {{expiresAt}} and {{url}} are untouched, and the comment says every occurrence is replaced.

Other callers are moving in step. InvitationActivity switches to termsAccepted and passes explicit type arguments to its callbacks. RoomJoinContinuation and AccessTokenContinuation now declare Task results instead of Any?. So InvitationLoadContinuation probably also needs type parameters that match what createInvitation returns, and I should confirm that the bolts continueWith call infers them. The cursor passed to the continuation is the adapter's live cursor, moved to the clicked position, so the continuation should read what it needs before the adapter can swap cursors. A null adapter or null cursor still returns early without a request.

A test should build a template that contains each placeholder more than once and check that all of them are replaced with the joined user's nickname, expiresAtAsString and url.toString(). It should check that an empty template or a missing joined user produces no intent. On click it should check that createInvitation is called with the request id and that the continuation gets the cursor at the clicked row. It should also check that the contacts loader starts when the view is set up.